The flexi history screen has several problems. If a later page fails to load, because of a network error or a bad or undecryptable reply, the loading spinner stays at the bottom of the list and scrolling never asks for another page. A pull-to-refresh that comes back with no rows does not empty the list, so old rows stay on screen. A row whose service id has no local name shows the name from an earlier row. Each page load also sets up a fresh request queue, and lookup cursors are never closed. The list should always end up in a correct state that can still load more pages.

Right now the response handler in HistoryFlexiActivity handles failure only for the first page. When page is less than 2, it dismisses the progress dialog. In every other case, both in the exception catch and in onErrorResponse, it only shows a toast. The null placeholder that the adapter draws as the loading row stays in items. adapter.setLoaded() is never called, so the adapter still thinks a load is in progress and will not trigger another one. The user is left with a spinner that never goes away and a list that cannot page further. For a later page I remove the null item. If that actually removes something, I call notifyDataSetChanged. Then I call setLoaded unconditionally so scrolling can re-arm. items.remove(null) is a good fit here because it returns whether anything was removed, and it does not depend on the placeholder being last.

The empty-data branches, for both the outer success 0 and the inner data 0, remove the last item if there is one and always call notifyItemRemoved(items.size()). There are two problems with this. On a refresh the old rows should go, but the code only drops one of them. And when items is already empty, it still notifies a removal at position 0. I check refreshing first and clear the whole list in that case. Otherwise I keep the remove-last behaviour. I use notifyDataSetChanged in both cases, so the notification is correct no matter how much changed.

serviceName is a field that is only assigned inside the cursor loop. When the lookup finds no row, the previous row's name leaks through, as the comment already admits. I reset it to an empty string before each lookup. I also close the cursor after reading it. The same reset-and-close fix belongs in ReportResellerActivity and RateActivity, and those cursor leaks get closed too. ResellerAddActivity and ResellerEditActivity also need their permissionIds and serviceIds arrays to start empty instead of null. Otherwise an empty services table makes them throw when they size the checkbox array. The edit screen's navigation intent also needs FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK.

Volley.newRequestQueue(this) is called for every request, so each page load starts its own set of dispatcher threads, and none of them are ever stopped. I want one queue per activity. I keep it in a field, create it lazily on first use, and stop it in onDestroy. Creating it lazily instead of in onCreate keeps the change local to the request method.

There are edge cases to watch. A refresh is probably loading page 1, so the dialog path still applies, but the refreshing check in the empty branch must still clear the list. On a failed later page, setLoaded has to run even if the null was somehow already gone, so I keep it outside the removal check. Calling setLoaded on a first-page failure is harmless. The retry policy and the two-minute timeout stay as they are.

The test needs to load the history list and wait for layout. Then it stops the server, scrolls to trigger the next page, and waits for exactly one progress bar. After advancing the looper until the error toast appears, it asserts that no spinner remains. Finally it scrolls back and down again and waits for a new loading row, which proves paging was re-armed. A second test should clear the services table and check that both reseller forms still open and reject a submission with no permission selected, instead of crashing.